The generated model classes (StepImpl, ChannelTypeImpl, ContainerRootImpl, DictionaryImpl and others) store the result of map put and remove calls in local variables that nothing reads: primitive, node, repository, oldValue and so on. Compiling produces a stream of unused-variable warnings that bury the ones that matter, and readers may think the returned previous value is checked. Clean these out so the collection setters, adders, removers and re-indexing read plainly, with the same behavior.

In StepImpl, every mutation of _adaptations keeps the return value of HashMap.put or remove in a val that is never used. This happens in the bulk setter, where elements sharing a key collapse to the last one, in the single adder guarded by containsKey, in the remover, and in the RENEW_INDEX branch of reflexiveMutator, which removes the old key and puts the element under its new key. The returned previous value is never compared or passed on. Each of these vals draws a compiler warning and suggests a check that does not exist.

The fix is to drop the bindings and call put and remove as plain statements. The side effects stay exactly the same: the order of remove before put during re-indexing, the inbound-reference bookkeeping, and the events fired. I am not going to start using the returned values, for example to detect duplicates, because that would change semantics. The last-one-wins and first-one-kept rules are covered by comments and other code paths. The same cleanup goes into the sibling classes. In ChannelTypeImpl I also inline the throwaway `var type` passed to reflexiveMutator and drop a redundant cast in the put. The remaining generated classes probably need the same sweep, and I still need to grep for them.

Behavior should not change, so existing tests need to cover it. The ones that matter check that renaming a keyed element re-indexes it under the new key and removes the old one, that duplicate keys in a bulk set keep the last element, and that removal drops the entry and its inbound reference. A clean build with the unused-variable warnings gone confirms the rest.